Deleting a history entry or a favorite always reports "Successfully Deleted.", even when no row matched and nothing was removed. The failure toast never appears. Users need the message to reflect whether a row was actually deleted.

Both delete helpers call db.delete and show the failure toast only when the result equals -1. SQLiteDatabase.delete returns the number of rows affected, not -1 on failure the way insert does, so that check can never be true. The history delete matches "_id = ?" with the id bound as a string. The favorite delete matches "link = ?". When nothing matches, the result is 0 and the user still sees "Successfully Deleted." The -1 check was probably copied from an insert path.

The fix is to treat 0 as the failure case in both places and keep everything else the same. I am not switching to result > 1 or similar, because the favorite delete can legitimately remove several duplicate rows with the same link, and any positive count means success. Other result == -1 checks in the file, for insert or update, still need a look, because update also returns a row count. A test should delete a nonexistent id or link and expect the failure message, then delete an existing one and expect the success message.